Connection types can require a licence, but only the connection tree currently takes that into account. Other places that offer connection types, such as menus, actions or property editors, have no simple way to ask a connection type's metadata whether the current project is licensed for it, so they could offer types the user cannot use. The licence decision should be available from the metadata itself and should match what the connection tree already does.

ConnectionMetaData already knows which licence its type needs through getRequiredLicense(). Today, though, the decision about whether the current project may use that type lives in ConnectionTreeModel, which reads the licence info from the current root context. Any other caller would have to repeat that lookup through Application.getInstance().getCurrentRootContext() and getLicenseInfo(). Those copies could drift apart from the tree's behaviour. The companion change to NewFunctionLibAction shows that the same pattern is spreading across the UI, so the logic should sit somewhere it can be reused.

I am putting a boolean query on the metadata object rather than in a shared utility. The metadata is what callers already hold when they list or create connection types, and it owns the required-licence string. The result has to agree with ConnectionTreeModel, including when no root context is open or the root context carries no licence info. In those cases the tree model does not hide the type, so this query must not report it as unavailable either. A type with an empty required licence, checked with StringUtil.isEmpty, is always available. I am bringing in imports for LicenseInfo, Application, RootContext and StringUtil.

Callers that currently repeat this lookup should probably switch to the new query, and ConnectionTreeModel is a candidate to delegate to it. That still needs a look, so that the tree and the new callers keep the same semantics. A test should cover five cases: a type with no required licence, a missing root context, a root context without licence info, and root contexts whose licence info does and does not include the required licence. In every case the result should be checked against what ConnectionTreeModel decides.